Workflow nodes call the ad loader with an ad id first, an optional activity and plain completion callbacks, but the loader only takes an activity plus named callbacks, so these nodes cannot trigger ads. They need interstitial calls, including one named `post`, that report when the ad is done, and reward calls that report reward or failure. A reward call with no activity should use the resumed screen, or fail cleanly if there is none.

Today the interstitial and reward entry points take an Activity first, followed by defaulted lambdas such as onAdFinished, onAdShow and onInvalid. The workflow nodes pass an adId first, sometimes a ttAdLoad object, and sometimes no activity. I am adding thin adId-first overloads that log the adId through AdLog and then delegate, rather than changing the existing signatures, which other callers probably rely on. ttAdLoad is accepted but unused, and the KDoc says so. `post` is just an alias with ttAdLoad last and defaulted, because that is the order the nodes use.

For rewards, a null activity falls back to AdSdk.topActivity, the WeakReference kept by the resumed-activity tracker. If that is empty, I call onInvalid with 0 and return, so the node hears back whenever it passed an onInvalid. onReward goes into the existing startRewardAd's onAdShow slot. I still need to confirm that this slot fires only once the close is rewarded, since RewardAdCallback routes 200 to onReward and other codes to onInvalid, and the KDoc promises that behaviour. A null onInvalid becomes a no-op.

Separately, loadAndRenderAd's render parameter needs the type arguments AdRenderer<T, AdRenderCallback>, now that AdRenderer is generic and NetworkAdRenderer implements it that way. Its call sites should be checked. Tests should cover these cases: onFinished runs once when the ad closes or fails, the no-activity reward path calls onInvalid(0), the resumed activity is used when none is passed, and onReward runs only on a rewarded close.